The fade-out handling in ToggleFadeListener, and the fade-in handling elsewhere, does not build. The animation duration comes back as an Int but is combined with Long masks. The toggle fades need to compile again and pass the same duration values as before.

In both fade-out branches, `base` is taken straight from a getter (`ooOoO0O.oO0OOoo0()` or `_0OoOoooO.oo0O00oo()`) and then masked against `0xa2L` or `0x38dL` before going to `AnimationHelpers.setDuration`. The getters probably return Int. Kotlin has no `and`/`or` between Int and Long, so these expressions fail to compile. Widening `base` with `.toLong()` where it is read is the smallest fix. It leaves the mask expressions alone and matches what `setDuration` probably expects. The other option is to narrow the masks to Int and convert the result, but that touches more of each expression for no gain.

On edge cases: the expression `(base and ~m) or (~base and m)` is just `base xor m`. The masks have no high bits set, so a negative Int sign-extends and gives the same value as XOR-ing in Int and then widening. The same pattern in FadeInListener needs the same treatment, and the other call sites probably do too. A test should check that the first branch passes the getter's value XOR its mask and the second passes the complement of that XOR, as a Long.